In EGSDataOverview, the check for whether a foot image is present compares the base64 string with "" using the reference operator. That tests whether the two are the same object, not whether the content is empty. An empty string built at runtime, for example one read out of JSON, can pass the check, and the code then tries to decode and display nothing. The check should go by the string's content. While in this method, the local pain variables use the m member prefix, which makes them read like fields, and that should be cleaned up.

The overview view sets mLeftFootImageBase64 and mRightFootImageBase64 and then guards each decode with `!= ""`. In Java that compares references. It only fails when the field holds the interned literal itself. Any empty string built at runtime passes the test. The body then calls Base64.decode, sizes a bitmap with Utils.decodeSampledBitmapFromByteArray, and makes the image view visible, all for an image that does not exist. The fix is to test content with `!mLeftFootImageBase64.isEmpty()`, and the same for the right foot.

I thought about equals("") or a null-tolerant helper such as Utils.isNotNullOrEmptyString, which sibling views already use for font names. isEmpty() is the most direct statement of intent. It does assume the fields are never null, and a null would now throw where the reference comparison did not. I still need to check how these fields are assigned, whether they get a default and what happens when the image key is missing, before relying on that. If they can be null, the helper is the better choice.

In the pain blocks, the locals mFootPain, mFootPainList, mBodyPain and mBodyPainList carry the member prefix but are plain locals. I'll rename them to footPain, footPainList, bodyPain and bodyPainList. That is behaviour-neutral: pain data is still only replaced when its key is present. A test should load a JSON object whose foot image value is an empty string and check that the image view stays hidden and nothing is decoded. A second case should use a non-empty base64 image and check that the view becomes visible.